Opening the praise tab (赞) under 消息 can show the comments from the comments tab (评论) while the praise list is still loading, especially on a slow network. Refreshing the praise tab also appears to overwrite what the comments tab keeps for next time. The praise tab should never show comments. Once its list arrives and the user scrolls to load more, each praise item should appear exactly once. The comments tab should keep its own items, each listed once, after a pull-to-refresh. Mixing the two lists confuses users about who praised or commented on their work.

MessagePKFragment reads its page type from "argument_0" in onCreate. The field comment says that 5 selects the DAO's notice cache and any other value selects the reminder cache. The code does exactly that. In loadMessages, pageType 5 reads messageDao.findNotices() and everything else reads messageDao.findReminders(). When a refresh (request type 10) succeeds with a non-null list, pageType 5 calls replaceNotices and everything else calls replaceReminders, and then the in-memory list is replaced. The comments page is created with 6 and the praise page with 12, so both fall into the "else" branches.

That is the cause. The praise page starts from the reminder cache, which holds the comments. Until its own answer arrives, it shows those comments. When its refresh succeeds, it writes the praise into the reminder cache, so the next visit to the comments page starts from praise. Load-more then extends whatever list the page began with. It is probably how a praise list that started from cached comments ends up with out-of-place or doubled rows once more items arrive. I'd rather pin that behaviour in a test than rely on this reading alone.

There are two directions the code suggests. One is to give praise a third cache in the DAO, with its own find and replace methods. The other is to let pageType 12 use no cache at all. A third cache needs DAO and storage changes that I have not looked into. Nothing asks for praise to appear before the network answers, either. So I make both branches explicit. Notices are used for 5, reminders only for 6, and any other type neither reads nor writes a cache. The praise page then starts from its empty in-memory list, and a successful refresh only replaces that list. I also rewrite the field comment and the comment in the refresh handler so they no longer claim that any other value uses the reminder cache.

Edge cases follow from this. With no cache, the praise page shows an empty list until the answer comes. Scrolling it to the end in that state must not pull in comments, and must not leave a load-more behind that later duplicates rows. A null result still keeps the current list and ends the refresh, which is unchanged. For page types 5 and 6 the behaviour stays the same, so the PK messages and comments keep their caches.

The test has to reproduce the order of events, not just the end state. It signs in and opens the me tab. It visits 评论, lets the pager slide while answers flow, and pulls down to refresh until "刷新成功" appears. Then it checks that "你的配音读得真棒！" and "发音很标准，继续加油。" are each shown once. That step also fills the reminder cache, which is the bait for the bug.

It then visits 赞 and slides while only the clock advances, so the praise answer has not arrived yet. It drags the list up and asserts the comment text is absent. After waiting for "老师赞了你的作业。", it drags up again to load more and lets a few layout passes run. It asserts that "同学赞了你的配音。" and "老师赞了你的作业。" each appear exactly once. Counting only shown TextViews keeps hidden and detached views from skewing the counts. Drawing the root frame by frame lets the ViewPager actually settle on the tapped page.